The WiFi bubble coin ticker in WifiBubblePresenter depends on RxJava through unclear single-letter names such as b0.f3, a4 and D5. Nobody can tell at a glance what the timer does. Callers should use the readable public RxJava API, and the behaviour must stay the same.

Right now the presenter reads the last generated coin count from SpUtil ("sp_last_wifi_generated_coin", defaulting to 0) and reports it. It then starts a one-second repeating timer through b0.f3(1, TimeUnit.SECONDS). Each tick is moved onto a_2.c() with a4 and subscribed with D5. On every tick it raises generatedCoin by one, caps it at maxCoin through Math.min, and calls sendGeneratedCoin; the disposable is handed to addDisposable once. The names b0, f3, a4 and D5 are unclear. They probably map to Observable, interval, observeOn and subscribe. That matches the one-coin-per-emission comment and the scheduler-then-consumer shape.

I am switching to io.reactivex.Observable with interval, observeOn and subscribe, and dropping the import of e.a.b0. I am keeping a_2.c() as the scheduler for now. Replacing it belongs with the other files that change, and its exact meaning still needs checking. The project needs a real io.reactivex dependency on the classpath. A test should pin down that the timer emits once per second, never goes above maxCoin, and stops when disposed.